When a saved party is loaded and one listed member's character file is missing or unreadable, that member still joins the party half-initialised. Only members whose data actually loads should be added. A failure to load should show the error message, not the success message.

Right now the party-loading branch reads the "memberfile_made_by_napa" header. It then creates a `Mikata` from each stored name, up to four, and adds each one to `Main.party` without any check. The `Mikata` constructor swallows every exception, so a member whose `.dat` file is gone comes back as a broken object, and `system` still reports success. The constructor needs a marker the caller can check. Since the catch now sets `syuzoku` to null, I add a member only when `syuzoku` is non-null. Otherwise I set `system` to "読み込みエラーです" and keep reading the remaining names, so valid members still load.

I'm also moving the stream into try-with-resources. That way it closes even when `readUTF` throws partway through. This matches the other readers and writers being converted at the same time. A test should save a party, delete one member's file, load again, and assert that the party is empty and that `system` holds the error text.